The notepad screen wires its buttons and header to listener classes whose names have nothing to do with what the control does. The add button points at an "options" listener, sort at a "primary" one, the category button at a "secondary" one, the settings button at a "share" one, the categorize toolbar button at a "flag" one, and so on. Anyone reading or changing the screen cannot tell which handler runs for which control without opening every class. Each handler should be named for the action it performs. What each control does for the user should stay the same.

In VCNotepad every control gets a small handler object built with the activity as owner. The header menu gets NotepadCloseCallback. The view toggle gets NotepadReloadClickListener. Add, sort and category get NotepadOptionsClickListener, NotepadPrimaryClickListener and NotepadSecondaryClickListener. The settings button gets NotepadShareClickListener. In the context toolbar, leftButton gets NotepadCheckAllClickListener and the "categorize" button gets NotepadFlagClickListener. The names don't match the controls, so the wiring reads as wrong even where it probably works. The same mismatch runs through VCNotedetail, MessageAdapter, VCEventpad and VCTaskpad.

I'll give each control a handler named for its real action. That means NotepadRefreshCallback, which implements EditNoteRefreshCallback and calls buildActionMenu. It also means NotepadViewModeClickListener for toggleViewMode, NotepadAddClickListener for triggerNewNote, NotepadSortClickListener for openSortScreen and NotepadFilterClickListener for openFilter. The settings button gets NotepadScheduleAlarmsClickListener, which calls AppUtils.scheduleAllAlarms. leftButton gets NotepadClearOrDeleteClickListener, and the categorize button gets NotepadCategorizeClickListener. Each stays a separate package-level class holding an owner reference, so it keeps the existing structure. I'm not switching to anonymous inner classes or lambdas, because that would churn far more than the names. Renaming the old classes in place would also work, but fresh classes with clear bodies let me check each body against the action its name promises.

The risk is behaviour drift. Before I drop an old class I need to compare its body with the new one, so that, say, the add button still does what it did before. The settings button is a case worth a second look. Its id is ll_set, but the handler reschedules alarms and swallows any exception, so a failure shows nothing. I'll keep that behaviour as it is. The categorize handler picks categoryAdapter or listAdapter by isCategoryTreeMode and also swallows errors. leftButton's label depends on selectLink, which is read before bindViews, so its handler probably has to handle both a clear and a delete meaning.

Other things have to change along with this. The owner methods the new handlers call must be reachable from the package: buildActionMenu, toggleViewMode, triggerNewNote, openSortScreen, openFilter and isCategoryTreeMode. So must the categoryAdapter and listAdapter fields. Old classes that no longer have any callers should be deleted. I still need to confirm nothing else uses them. The sibling activities and MessageAdapter get the same treatment, for example the cancel-transfer button, the map open icon and the Google sync button.

A test should tap each notepad control and check that the expected owner method runs. Add should start a new note, sort should open the sort screen, category should open the filter, and the view toggle should switch modes. Categorize should open the picker on the adapter that matches the current mode. For leftButton the test should check both values of selectLink. An edit refresh should rebuild the action menu.